Tapping "identify what's playing" from the player always ends in the "not found" message, even when a song is clearly playing. The sheet never hands any playback audio to the recognizer, so the feature cannot work. Starting from the player should wait for the last few seconds of playback audio, send them for recognition, show the match and record it in the history, just as the microphone path does. While we're here, opening the sheet, the history-row action and the listening pulse should be callable from the app's shared listener classes, and a second sheet should not open on top of one already shown.

Today `startFromPlayer` calls `runRecognition` with the identifying and not-found strings and an audio source of `{ null }`. Whatever `runRecognition` does with that source, it has no audio to send, so the player path can only fail and lands on `recognize_not_found` every time. The cause is simply that nothing ever fetches the player's audio.

I want `startFromPlayer` to run its own flow. It should return at once if `listening` is already set, then set the flag, hide `result` and `retry`, show `recognize_identifying`, start the pulse and cancel any earlier `recognizeJob`. After that it launches in `viewLifecycleOwner.lifecycleScope` and calls the shared `recognizeAndShowResult` with `loadAudioBuffer()` as the audio supplier and `recognize_not_found` as the failure text. I'd rather not bend `runRecognition` into a second shape, because it probably also serves the microphone path. The shared helpers already cover waiting for the buffer, running the recognizer, showing the result and saving history. Using the view lifecycle scope means that closing the sheet cancels the wait for the buffer rather than leaving it to update views that no longer exist.

Those helpers live outside the class, so the state they touch has to become `internal` instead of `private`. That covers `recognizer`, `status`, `retry`, `listening`, `stopPulse`, `showResult` and `refreshHistory`. The helper also has to reset `listening`, stop the pulse and show `retry` on both the success and failure paths. I still need to confirm it does, or the mic button will stay locked after one attempt.

The same reasoning moves a few bodies into `@JvmStatic` companion functions so the shared listener classes can call them. The history-row lambda becomes `onHistoryItemSelected`, which calls `onPlaySong` on the `ActivityCallbacks` host, dismisses the sheet and returns `Unit` as `Any` for Java callers. The pulse update becomes `updatePulseFrame`, which keeps the same mapping: scale is `0.6f * value + 1f` and alpha is `1f - value`. `onMicToggle`, `dispatchMicClick` and `dispatchRetryClick` all route to `handleMicToggle`. The two click variants read `ARG_FROM_PLAYER` from the arguments, so the retry button on a player-opened sheet retries from the player, not the mic. A companion `show(fm, fromPlayer)` delegates to `RecognizeSheetLauncher.show`, which should keep a second sheet from stacking on an open one. Callers that build the sheet themselves probably need to move to this entry point, and I'll check them.

A few edge cases need care. Repeated taps must not start parallel jobs, which the `listening` guard plus the cancel of `recognizeJob` handles. If the player has no audio, or the buffer never arrives, the result should be the not-found text with retry visible, not an endless spinner. Casting `animatedValue` to `Float` in `updatePulseFrame` relies on the animator staying a float animator, which it still is.

Tests should pin down several things. A non-null buffer that matches should show the title and artist and add a history entry. A null buffer, or no match, should show `recognize_not_found` with retry visible, `listening` cleared and the pulse stopped. A second `startFromPlayer` while listening should do nothing. `updatePulseFrame` should give scale 1 and alpha 1 at 0, and scale 1.6 and alpha 0 at 1. `onHistoryItemSelected` should call `onPlaySong` with the item's title and artist and dismiss the sheet. Calling `show` twice should leave a single sheet.